Screens that describe a rule part by its kind (trigger, condition or action) cannot get that part's visualization from the visualization use case, which only accepts a rule category. The use case also cannot be run the way the other use cases are. Both should work, with the same stream and the same error code.

Today VisualizationUseCase has one entry point, getComponentVisualization. It takes a RuleCategory, device id and property id, checks them for null, and wraps the repository's getVisualization stream in failWithCode under UseCaseKey.GetAutomationFeatureComponentUseCase. Callers holding a ComponentType would each have to convert it to a RuleCategory themselves. I'll add an execute method that simply returns getComponentVisualization's stream, so it matches the run method other use cases expose. I'll also add an overload taking ComponentType that converts it with RuleCategory.valueOf(componentType.name()) and builds the same failWithCode stream.

Mapping by name is shorter than a switch. It relies on TRIGGER, CONDITION and ACTION existing in RuleCategory under the same names. Any other ComponentType constant would throw IllegalArgumentException, so I still need to check ComponentType's full set of values. A test should cover each ComponentType reaching the repository as the same-named category, errors carrying the GetAutomationFeatureComponentUseCase key, and execute giving the same stream as the RuleCategory call.